The grid component's sources are full of casts that do nothing: objects cast to the type they already have, ints cast to int, a value cast twice in a row. The compiler and IDE report them as redundant-cast warnings, and they bury real warnings. They also make the cell-handling code harder to read, because every cell access looks like an unchecked downcast. I want these redundant casts cleaned out of the grid view class and its renderer, listener and table helpers. Behaviour must stay exactly the same. The point is less noise and clearer code.

The grid view class casts things it already holds as the right type, over and over. In the value-setting path, gc1 is cast to GridCell before every call to setIcon, setText and setCellHidden, so gc1 must already be declared as GridCell. intgetValueAt is declared to return GridCell, but its callers cast its result to GridCell again, and inside it the value from getDataModel().getValueAt is cast to GridCell twice. getModel() is cast to GridModel before convertColumnIndexToModel, which means getModel() already returns that type. tcm.getColumn results are cast to TableColumn, getStringOrig to String, and an element of headarraycell to Vector twice. On the primitive side, casts to int appear on getKeyCode, getModifiers, Integer.parseInt, dataColumnElementAt, getPhysicalHeight and key. In each case the expression is already int, or key is probably declared int.

None of these casts has any effect at runtime. They only add warnings. The sibling classes repeat the pattern: the mouse listeners cast parent.getValueAt to GridCell, the renderers cast origcolumn and numCol to int, one place casts jp.getComponent to Component, and the row-header adjuster casts endwidth to int. So I'll clean those files in the same pass, and the same warnings will go away across the package.

I have to be careful to drop only the casts that are truly redundant. Some look similar but are not. The casts on getValueAtHead stay, because that method probably returns a plain Object. The single cast in intgetValueAt stays, because the data model's getValueAt returns Object. In the outdim construction, (int)(getPhysicalWidth(c)) stays: the width is probably a float, and that cast narrows it. I only remove the cast on the height. In computeScreenWidth I drop the (float) on width. If width is an int, Java widens it to float automatically and gives the same value, so nothing changes. In the scroll increment in GridJTable, I drop the (float) on parent.lines but keep the one on getNumColHeadings. Because one operand is still a float, the subtraction is still done in float. The outer (int) narrowing also stays.

I'll leave the reference casts on value in the instanceof chain alone, because there value really is a wider type. I'm also not rewriting any surrounding logic. That includes the empty-bodied if statements around intgetValueAt, which only keep their assignment side effect. This is a behaviour-preserving cleanup, and mixing in logic changes would make it harder to review. Dropping casts could in principle change which overload gets picked. setCellEditorControl(gc) is the one to check: gc is already a GridCell, so the argument type is the same as before and the same overload is chosen.

The main risk is that some declared type differs from what I think it is, for example getValueAt returning Object in some override. In that case the code would fail to compile rather than misbehave, so the compiler will catch it. Other files in the package probably carry the same redundant casts, and they still need a look.

For testing, the important thing is to show that nothing moved. The package should compile with fewer redundant-cast warnings and no new ones. The existing grid tests should pass unchanged, especially the ones that cover setting text, icons and GridItem values into cells, key navigation with Enter, Up and Down, and the computed physical size of the grid. A test of the page scroll increment for a given lines and heading count would confirm that the float arithmetic still gives the same pixel value.